The Google Places lookups ignore the app's configured server setting and always go to the base URL they are built with. When the app is pointed at another server, such as a local stub in tests, place searches should follow it like the log and happiness clients already do.

Right now the GooglePlacesService constructor takes the base URL as given and builds its Retrofit interface on it, so there is no way to redirect it. AppConfig.configure already pushes its server setting into LogClient and HappinessClient through a static field, so I'll follow the same pattern: a static server value on GooglePlacesService, set from configure. When it is non-null, it replaces only the scheme, host and port of the base URL and keeps the path, so the existing Places endpoints still resolve relative to the same prefix. The regex anchors at the start and matches a lowercase scheme, then everything up to the first slash after the authority. When it is null, the URL is untouched.

Because the field is read in the constructor, configure has to run before any service is created. A service built earlier keeps the old host. A test should confirm that place search calls reach the stub server with the original path.